The virtual-line trigger mode screen still works with the old cross-border detection settings class. The rest of the camera settings code, including the sibling virtual-line scenario screen and the human-detection screens, is moving to the JCP bean family. Callers that now hold the JCP cross-border settings cannot open this screen. The setting they hand over would also not come back out as the type the screen expects. The screen should accept, restore and send the same JCP cross-border settings object as the scenario screen, so that both virtual-line screens share one model and the build stays consistent.

Right now the screen's static start takes a CrossBorderDetectInfo from the command.data package. It serialises it with JsonUtils under "extra_data_key" next to "extra_iot_id". In onCreate it reads the JSON back and casts the result to CrossBorderDetectInfo, storing it in triggerSetting. setDetectDirection writes the new direction into that object and passes the whole thing to deviceApi.setVgLine. The ObjectPanelCallback it passes has getDataClass returning CrossBorderDetectInfo.class. The sibling JVGLineScenarioActivity is switching its field, start signature and cast to JCPCrossBorderDetectInfo from jco.bean. The human-detection screens are moving to JCPPeopleDetectInfo and IotDevice in the same way. If this screen stays on the old class, the shared caller would hand it a type its start signature does not accept. setVgLine also probably takes the JCP type now, which still needs a look in CommonDevice.

The fix is a straight type swap. That covers the import, the triggerSetting field, the start parameter, the cast after JsonUtils.get, the class returned from getDataClass, and the doc comment on setDetectDirection. I'm not adding an adapter that converts between the two models. The scenario screen already takes the JCP bean directly, and keeping two models alive for one feature is what causes the drift. The cast in onCreate has to match what the caller stored. A mismatch there is a runtime ClassCastException, not a compile error, so that line matters most.

getDataClass returns the settings class even though the callback is typed on JcpResult. It's unclear why, but I keep its meaning and only point it at the new class. Changing what the reply is parsed into is a separate question. The existing behaviour stays as it is: triggerSetting is mutated before the call, and a failed or dropped reply does not restore the old direction. If the extra is missing, JsonUtils.get probably returns null and the cast passes null through, as it does today. The callers of JVGLineTriggerModeActivity.start need checking so they pass the JCP bean.

A test should start the screen with a JCPCrossBorderDetectInfo and check that onCreate restores an object of that type with the same field values. It should also check that setDetectDirection sends that object to setVgLine with the new direction set.